BaseProfileBinding still extends androidx.databinding's ViewDataBinding and takes a DataBindingComponent. The sibling binding bases, BaseCardBinding and TabbedHeaderBinding, are moving to the project's own binding base class in package Z. Left as it is, the profile base sits on a different hierarchy from the rest. It should share that base so all the binding classes build and behave the same way.

Today BaseProfileBinding extends ViewDataBinding and its constructor calls super(dataBindingComponent, view, 0). That is the androidx argument order: component, root view, then an int that is probably the count of observable local fields. The other bases are switching to Z.k, whose constructor takes the same three values in a different order: the int first, then the view, then a component of type Z.c_2. So here I retype the first constructor parameter to c_2, change the superclass to k, swap the imports, and call super(0, view, dataBindingComponent). I do this instead of keeping the androidx types, because mixed hierarchies would stop the bases from sharing one contract. The field assignments stay put. That includes the warned ordering where the first RoundedImageView becomes coverView and the second becomes badgeView. The setVariable override that returns false stays too.

Subclasses of this base probably need the same rework their siblings are getting. They must pass a c_2 through to this constructor. Their executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind probably map to h, v, w, z and B, as in the card and header subclasses. A test should build a concrete subclass and check that each view reaches the right field, especially that cover and badge are not swapped. It should also check that the root view reaches the base.